The tax task screens show dates: when a return is due, when it was filed and when it was paid. No test checks what these dates look like. The app is moving to a separate display format for shown dates, and the paper-filing and payment task screens are part of that. Without tests, the wrong pattern or a missing date could reach users unnoticed. The paper-filing and payment task tests should also check the dates these screens show, including after the task is marked done and opened again.

Today `openTask` signs in as ann, fetches the status, and picks the task whose filing method matches from `buildAllFilingItems`. It then opens `TaskDetailsActivity` the way `TaxSummaryActivity.onSummaryClick` does. The paper and payment tests mark the task, check that the call reached the server, and check the caption or header label. They never look at the subtitle or title text that carries a date. So the date format can change or break and these tests still pass.

I want to reopen a task after it is marked and read its "Filed on …" or "Paid on …" line. Once it is marked, the task is probably no longer among the open filing items. `buildAllFilingItems` may then not return it, and `task` would end up null. So `openTask` keeps its current search first. If nothing matches, it falls back to `buildSummaryItems`, and that loop only assigns while `task` is still null. An open task is still preferred, and the existing callers behave as before. I also update the doc comment to say "open, else completed".

For the expected text I build the string the way the app is meant to show dates. I use a small helper that formats a Joda `DateTime` with "MMM d, yyyy" in `Locale.US`. The pattern has a single `d`, so days are not zero-padded. The missing-info test uses "MMM dd, yyyy" for its "Missing since" line, so the two formats really are different and I must not mix them up. For the marked day I use `DateTime.now(DateTimeZone.UTC)`, on the guess that the server stamps the mark in UTC. A run that spans midnight UTC could still flake, but that risk seems acceptable. The due date is not hard-coded. I read `actionDueDate` from the second entry of `filingDetails` in `taxReturnInfo()`, which I take to be the payment's entry. I parse it with `new DateTime(due)`, the same way the e-sign test does for its "Review and sign by" title. Index 1 depends on the fixture's order, which still needs a look.

The production side changes elsewhere. `DateUtils`, `DocumentListAdapter` and `MIDetailsFragment` stop using the generic `dateFormat` resource. The first two switch to a display format, and `MIDetailsFragment` switches to a missing-since format. Other tests gain matching checks on the documents list and the e-sign title.

Here the tests should pin down several things. The payment title must read "Due on" with the due date before marking. Each task must read "Filed on" or "Paid on" with today's date when opened again. The caption and header checks stay as they are.